The shared Screen composable no longer compiles against the updated state and dialog components. The view model's state flow now needs an explicit initial value when collected, and the alert and loading dialogs have renamed parameters. Screen should build again and keep its current behaviour.

Screen collects viewModel.state with collectAsStateWithLifecycle() and no argument. That overload only exists for a StateFlow, so the state is probably now exposed as a plain Flow and the call no longer resolves. The body already treats the state as nullable through state?.run, so I pass initialValue = null. Nothing renders until the first emission, which matches what the null-safe access already allows. Seeding a real default state would need knowledge of State that this generic function does not have.

Separately, AppAlertDialog now takes state instead of data, and LoadingDialog takes message instead of placeholder. These are pure renames at the call sites. The click handlers still read it.id and it.data, so the alert model's fields are unchanged. I still need to check other callers of these dialogs elsewhere in the project. A test or preview should confirm that the loading, data and alert branches still render once the state emits.